In the wall adapter's two comment-sending paths, the inline comment box on a post and the pop-up comment view, the text the user typed sits in a local variable called `regKeys`. The name reads like a registration key and sits right next to `DataObjectHolder.regKey`, which invites confusion about what goes to `addComment`. Rename it so it is clear that the comment text is what gets sent, with no change in behaviour.

Both click handlers read the registration number from `SessionManager` into `DataObjectHolder.regKey`. They then read the typed text from the edit text into a local `regKeys`: `holder.addcomentedittext` in the inline path and `comentedittext` in the pop-up path. Both values go to `DataSourceWrapper.addComment` with the post id and the context. Having `regKey` and `regKeys` side by side makes it easy to believe the arguments are swapped, or that two keys are being sent. I'm renaming the local to `commentText` in both places, since that describes what it holds. I'm keeping the comment-text argument in the same position in the call, because `addComment`'s parameter order is already correct.

I'm not touching `DataObjectHolder.regKey`. The comment above it says it is re-read from `SessionManager` on every click so it follows the current session, and renaming it would reach beyond this file's comment paths. The pop-up path still reads the edit text twice, once into `comment` for the emptiness check and again into the renamed local. Merging those would be a separate change in behaviour, so I'm leaving it. Each local is scoped to its own click handler, so the rename can't clash with anything else. No test should change, because sending a comment still passes the same values to `addComment`.